The static adapter objects that the live TV screen's layout calls still take the composer as `tz0` and wrap modifiers as `m12`. These names say nothing about what the types are, so these helpers are hard to read and review. The header comment also names the layout class `HomeScreenContent`, but that class is now `LiveTvScreenContent`.

I want the composer and modifier wrapper types to have descriptive names. Those names should be the same in these adapters and in the other helpers that share the types, and the comment should name the correct layout class. Behaviour must not change.

Most objects in this file follow one pattern. `CoroutineContextOps`, `Theme`, `Resources`, `ComposableLambdaKt`, `SurfaceKt`, `SearchBarKt`, `AnimateHelper`, `PositionKt`, `TextUtils`, `LabelText` and `SectionLabels` each take a `composer: tz0`, and several then call `composer.compose { ... }`, `composer.composeValue { ... }` or `composer.real`. Wherever a modifier comes back, the helper wraps it with `m12.of(...)`: in `materialize`, `applyModifier`, `fillMaxHeight`, `fillWidth`, `padding` and `background`. `ModifierRoot.defaultModifier` is simply `m12.b`. The logic is clear enough; the two type names are what make it hard to follow. The file-level comment also still says `HomeScreenContent`, while the Java class that drives this layout is `LiveTvScreenContent`.

The cause is naming, not behaviour. `tz0` is a thin wrapper around the real Compose composer, since it exposes `real` and the `compose` helpers. `m12` wraps a Compose `Modifier` and has a static `of` factory. I am renaming them to `ComposerWrapper` and `ModifierWrapper`. These names describe the types, and they match how the sibling helpers, such as `LiveTvUi` and `AbstractSource`, use them.

A Kotlin typealias would be less work, but it would leave two names for one type in the codebase. It also would not help the Java side, because `LiveTvScreenContent` and other Java callers resolve these `@JvmStatic` entry points by the real class name. The rename therefore has to be real and project-wide. I will rename the classes themselves and update every parameter, return type and `.of` / `.b` reference in this file, in `LiveTvUi`, in `AbstractSource` and in any other file that uses them. `AbstractSource.weight` currently forwards to `a11.H`; as part of the same pass it should forward to the descriptively named `TextAndWeight.H`.

The JVM descriptors of the helpers here that take the composer or return the wrapper change, because a parameter or return type's class name changes. Any caller compiled against the old names has to be recompiled. I still need to search the whole project for remaining `tz0` and `m12` references, including Java files and reflective or string-based lookups, if there are any.

A few details need care. The return types stay exactly as they are: `materialize`, `fillMaxHeight`, `padding` and `background` keep returning `ModifierChain`, while `applyModifier` and `SizeModifiers.fillWidth` keep returning the wrapper type. Callers may depend on that split. `AbstractSource.fullSize` is typed `Dimens` but built from the wrapper's `of`, so the wrapper probably satisfies that type too. The rename must not disturb its supertypes. The static field `b` keeps its name on the renamed class, so `defaultModifier` still resolves. The other short names in these signatures (`wq3`, `ll3`, `y10`, `hq3`, `hy2`, `el3`, `uq3`) are left alone in this pass, so the change stays a mechanical rename that is easy to review. The comments get their one fix: the layout class is now named correctly.

The first check is that the whole project compiles with no remaining references to the old names. After that, the live TV screen should render and behave as before. That covers the glass surfaces, the search bar with its weighted field, the marquee text, the section labels, the two-pane and constraint layouts, and the animated dp values. A small test could pin one simple case: the wrapper's `of` applied to a `fillMaxSize` modifier should produce the same modifier that `AbstractSource.FULL` holds. This would confirm that the renamed factory is the one the shared constants use.